When a user opens a new method configuration and goes to its Document Publishing tab, the report library it shows does not match the report library that document publishing actually uses for a configuration that has none of its own. The tab should show that same default report library, so what the user sees before publishing matches what they get. A test on the configuration editor's publishing pages should pin this down.

The Document Publishing page, MethodConfigurationPublishDocOptionsPage, gets the configuration's report library through ConfigurationPublishDocOptionHelper. For a configuration that has no report library stored, the helper returns some fallback. That fallback probably does not match PublishDocOptions.getDefaultReportLib(), which is the value the publishing service uses. So the page shows one thing, and publishing then uses another.

The simplest fix is in the page constructor. When the page is built, I push PublishDocOptions.getDefaultReportLib() into the helper through setDefaultReportLib, before init or any widgets read the value. I could instead store the default on each configuration when it is created. I don't want to, because that writes data into models that never chose a library. It would also tie the stored value to whatever the default was at creation time. Keeping it as a helper-level default means a configuration's own choice still wins, and only the unset case changes. The helper setting is static and global, but that is fine here, because the value is the same for every configuration. I still need to check that the helper really falls back to this default when no value is stored, and doesn't return an empty string or null first.

For the test, I extend configurationsGetThePublishingOptionPages in EditorPagesTest. It already builds the three pages through MethodConfigurationPublishOptionsPageProvider, and building them runs the page constructor. I keep the new configuration in a local variable. After the page assertions, I assert that ConfigurationPublishDocOptionHelper.getReportLib(config) equals PublishDocOptions.getDefaultReportLib(). That pins down that a fresh configuration's tab reports the same library that publishing uses.